Cancelling a coroutine that is running a network action, such as copying a spot to another map, gets treated like a network failure. The user then sees an error, and fragment callbacks run after the screen has gone. Cancellation should end the action quietly and travel on to the caller.

Today copySpotAction wraps its request in a try with a single catch (e: Exception). That handler reads fragment.context and reports the failure. CancellationException is an Exception, so when the calling scope is cancelled, for example because the fragment or its lifecycle scope is torn down mid-request, the catch swallows it. The coroutine then carries on as if the network had failed, which breaks structured concurrency. The same pattern appears in the other network coroutines: sign-in, sign-up, reset password, map and link creation, fetching spots and steps, updating a spot, and the settings activities.

I will add a catch for CancellationException ahead of the generic one and rethrow it. The other option, checking the exception type inside the existing handler, is clumsier and easy to get wrong, and a separate clause reads the same in every file. The doc comment also needs updating, because a cancelled copy no longer ends in finishCopy. A test should cancel the job during the request and check that finishCopy is never called, that no error is shown, and that ordinary exceptions still lead to the error path.